The suspension manager hard-codes 8192 as its URL length limit, and the restore guard keeps its own private copy of the same value. If either one changes, suspended sites and restored WebViews quietly disagree on which URLs are acceptable. The limit should live in one place.

Today, before `WebViewSuspensionManager` suspends a site, it keeps the WebView's current URL only when its length is at most a literal 8192 and `WebViewRestoreGuard.isRestorableUrl` accepts it. `WebViewRestoreGuard` has a private `MAX_RESTORE_URL_LENGTH` of 8192 with the same meaning. Both numbers are the same now, but nothing ties them together. I will make the guard's constant non-private, keeping it a `const val` inside the internal object, and have the manager compare against it with the same `<=` bound. That way both classes read a single definition. I prefer this to adding a second constant in the manager, which would only move the duplication.

While I'm there, I'll fold the oldest-entry eviction in `suspendedHistories` into a single `remove(keys.first())` call. It behaves the same: eviction still happens once the size is over 16. A test should check that a URL of exactly `MAX_RESTORE_URL_LENGTH` characters is suspended and one character longer is not, and that the 17th saved history drops the oldest.